The shift summary screen no longer lines up with the names used by the rest of the shift-list code. The fragment still calls the argument helper, the member shift loader, the callback methods, the adapter's summary toggle and the list-state restore under names that the sibling shift-list fragments no longer use, so it falls out of step with the shared base classes, data service and adapter. It should build against the current names and behave exactly as before: summary shown when shifts exist, empty view when none, scroll position kept.

Today the summary fragment's newInstance wraps itself with withArguments and sets the summary flag in the argument bundle. initViews asks dataService.getShifts for the member's shifts, handles them in onShifts, then fetches notes and handles them in onNotes, marking overlaps before handing the list to the adapter. It restores scroll through layoutManager.a(listState), whose name is unclear, and setEmptyVisible flips the adapter with setSummaryVisible. The sibling fragments being brought in line at the same time use attachArguments, onShiftsLoaded, onResult for the notes callback, setHasSummary on the adapter and onRestoreInstanceState on the layout manager. This file still uses the older names, so it no longer matches the shared types and will probably fail to compile once they settle.

I mean to rename only, not restructure. Calling the overrides onShiftsLoaded and onResult makes them match Callbacks.PayloadListCallback and Callbacks.KeyListCallback as the other fragments use them, and using getShiftsForMember keeps the member-scoped loader. I still need to confirm the data service declares getShiftsForMember with this signature, since the other fragments shown don't call it. onRestoreInstanceState is the readable form of the restore call and shows that the saved state goes back onto the layout manager. I'm not moving the onDataReady or initViews flow the way the people fragment does, because this fragment's loading order isn't part of the problem.

The behaviour has to hold. A null or empty list still shows the empty view and skips the notes fetch. The summary flag still defaults to false when the argument is missing. The saved scroll state is still applied only after setShifts, and setEmptyVisible(true) still turns the summary off. A test should check that newInstance stores the flag as true, that an empty load shows the empty view with the summary off, and that a non-empty load turns the summary on and restores the saved list position.